The station suggestion screen (and its sibling, the route suggestion screen) subscribes to the view model's messages and to the suggestion-request result through an extension helper. That is out of step with how the rest of the app observes view-model output. These screens should observe results the same way the other screens do, without changing how responses are handled.

Right now FragmentStationSuggestion calls collectInLifecycleScope twice. Once it is on itself for suggestionViewModel.messages, using StationSuggestionResponseHandler with code 0. Once it is on the suggestion fragment for the result of suggestStation(body), using handler code 1, and that call comes right after resetState(). The comment there says the shared state is reset before the new request is collected, and that ordering has to survive. I'll switch both call sites to CommonUtils.observeLiveData, passing the owner explicitly: this for the messages stream, and suggestion for the request. The handlers and their codes stay exactly as they are. I'll also swap the import.

FragmentRouteSuggestion needs the same treatment, and getCheckedText probably moves to CommonUtils as well. Something I still need to check is whether messages and suggestStation actually return LiveData rather than flows. If they don't, the view model has to change too. A test should confirm that each handler receives the right code and that resetState runs before the new observation delivers anything.